The home-screen bike test stops as soon as the crop screen opens after picking a photo from the album, so nothing checks that the chosen photo is actually cropped, uploaded and attached to the bike. It also fakes the dealer sign-in by setting the login state directly, and gives the bike an id the server has never heard of. I want the test to carry the photo through the cropper and confirmation back to home. It should then verify that the server holds a JPEG image for that bike and that the locally stored bike records the same image.

Right now manageBikesOnHome stores three bikes locally, gives "Road" the mock BLE address and a hard-coded id of 42, and flips repository.loginState to CORPORATE_LOGGED_IN by hand. The album part of the test returns a photo, waits for R.id.cropImageFragment, and ends there. Both shortcuts block going further. An upload needs a real corporate session, which assigning the enum probably does not give. It also needs a bike id the server recognises.

So the test should begin with a genuine setup. I start the local servers with LocalServers.ensureStarted() and store a "Road" bike for "dealer01" in LocalServers.database, with timestamps from CommonDate.millisToIso8601 and no image. Then I log in through repository.corporateLogin with CorporateLoginRequest.make and hand the result to repository.onCorporateLoggedIn. That follows the app's own sign-in path instead of assigning loginState. The local "Road" bike then takes onServer.id rather than 42, so whatever the app uploads lands on that server record. The LoginState import is no longer needed.

Next the crop screen has to actually work on the test host. The canhub CropImageView asks the GPU for its largest texture size through EGLContext.getEGL(). On the host, the framework classes behind that bind to native code that is not there. These are javax classes that Robolectric does not load into its sandbox, so no shadow can step in. I plan a test-side replacement in com.google.android.gles_jni whose EGL10 reports zero configurations, so the cropper falls back to its own default. It can draw nothing, and the test needs no drawing.

There are two timing edge cases. The cropper loads the bitmap asynchronously, so tapping OK too early could crop nothing. I wait until the CropImageView found by R.id.cropImageView reports a non-null cropRect. The upload also has to happen with the network reachable, so I call online() first. That is probably the helper this job-test base uses to switch connectivity on, though I still want to confirm how it behaves. After tapping localization.m2OK I wait for R.id.homeFragment.

The test should then check the result at both ends. On the server, the bike for dealer01 whose id matches road.id should eventually carry a non-null image, and its name should end in ".jpg". The non-null check is polled with waitFor, because the upload runs in the background. Locally, MyBike.loadByDirPath on road's dirPath should come to hold exactly the same image value. That confirms the app stored the server's answer on the bike and did not keep a name of its own. The checks on the Gravel and Old bikes earlier in the test stay as they are.